The range tabs above the stats overview charts do nothing when tapped. Picking a period should switch the charts to that period's window and mark the chosen tab. The callback object that dispatches these references has no behaviour wired up for this receiver.

CallbackAdapter is one bound method reference shared by several receivers, and caseIndex picks the target call in the switch. Today it handles only a few cases. Anything else falls through to default, so a tab selection on the stats view model has nothing to dispatch to. The constructor also assigns caseIndex before the super(...) call. That is out of order for a Java constructor, so I move the assignment after super.

I add case 4. It casts the target to StatsViewModel, unboxes the first argument as a Number to get the int tab index, and casts the second to Period. Then it calls onChartsTimeRangeSelected and returns unit, matching the existing cases. I follow the switch pattern rather than writing a dedicated lambda class, because the overview item already builds this adapter with arity 2 and case 4.

A test should check that invoking a case-4 adapter with an index and a Period updates uiState. The charts should come from ProgressCharts.chartsByRange for that period, or be empty if there is no entry. The selected range index should be stored too.